The card request test for a preloaded holder stops once the wizard reaches the name-on-card page. Nothing checks what happens next. Extend that scenario so the user turns on the name-on-card option, picks the last offered name and continues. The test should confirm that the picked name is saved to the cart and that the wizard moves on to the occupation questions. Without this, a break in saving the embossed name would go unnoticed.

Today the test `aPreloadedHolderWithItsPhoneConfirmed...ToTheNameOnCard` logs in, opens the card request, takes the preloaded holder through the personal data page and the phone code, and then goes through the holder's address and the shipping address. For each of those it checks that `steps.currentItem` lands on the expected page after idling `TabsHost`, and it ends there. The name-on-card step is reached but never used. I want to carry on from that point in the same test rather than write a new one, because a new test would have to repeat the whole login, preload and address flow just to get to the same page.

On the name-on-card page I find `switchNameOnCard` with the existing `shown` helper, cast it to `CompoundButton`, set it checked, and idle. Then I take the `radioGroupNames` RadioGroup, click its last child `RadioButton`, press `buttonContinue`, and idle again. To check that the name is saved, I look for the last PATCH in `session.backend.requests()`, parse its body with `JsonParser`, and assert that `embossName` is "A GARCIA LOPEZ". That value probably comes from the fake backend's holder data with the initial taken from the first name, so I should double-check it against that data. The occupation page should then be item 4. I rename the test and update its doc comment so both describe the longer flow.